Precondition checks across the codebase, such as argument and state validation in the notification action builder, all go through a catch-all helper class named Objects2. That class mixes unrelated concerns, for example a Kotlin-style equality helper alongside media assertions. The checks should instead use the standard assertion utilities, so the meaning of each check is clear and consistent project-wide.

In this file, the notification action builder checks two things. A button that carries a command must have a command code of 0, meaning it is a custom command, which is checked with checkArgument. A button without a command must map to a real player command, not -1, which is checked with checkState. Both calls go through Objects2, a grab-bag helper. Other files use Objects2.areEqual in the Kotlin intrinsics sense next to these checks, which shows the class has no single purpose. Media3's Assertions already provides checkArgument and checkState with the same meaning, and related code in the project already uses media3 types such as Util. So I switch these calls to Assertions and add its import, and leave the conditions exactly as they are.

The same switch happens across many files. areEqual goes to Intrinsics rather than Assertions, because that is where it belongs. I still need to check whether anything else depends on Objects2 before it can be removed. The behaviour should not change: a failing argument check should still throw IllegalArgumentException and a failing state check IllegalStateException. A test building a custom button with a non-zero commandCode should pin down that exception.